When a question's text is already LaTeX, for example \frac{()}{9}+\frac{2}{9}=\frac{7}{9}, the preview shows garbage rather than the fractions, because its backslashes and braces get escaped. LaTeX questions should render as math. Plain questions such as "8×9=" should still show their math signs correctly.

Right now replaceSpecialCharacter escapes every entry in SPECIAL. That includes "\" to "\backslash " and "{" / "}" to "\{" / "\}". So a question that already holds LaTeX reaches LaTexTextView with every command broken: \frac becomes a literal backslash plus the word "frac", and its argument braces become literal braces. The cause is that backslash and braces are treated as plain text, when in these questions they are the LaTeX syntax itself. I'll drop those three entries and keep the rest. ×, ÷, %, #, &, _, ≈, ≠, ≤, ≥, π and ° still turn into commands or escapes, which plain questions need.

The trade-off is that a literal backslash or brace typed in a non-LaTeX question is no longer escaped. That probably doesn't happen in this content, but it's worth knowing. I'll update the doc comment to say backslashes and braces stay. The test should check both cases in one go. A LaTeX fill-blank question must show as "? 9 +2/9=7/9", meaning the blank and the fractions render. A plain "8×9=" must still show its × and the blank.